App code in activities, helpers, executors and UI-thread callbacks uses a shared runnable that sits in an ad SDK's package and has an unclear name. It should live with the app's own UI code and have a readable name. That keeps the app from depending on a third-party package's internals.

In Hsabeel, after the first layout, a task is posted on the content root, rootBinding.TyFoiAvkzi, with a 1000 ms delay. That task is an instance of com.applovin.mediation.nativeAds.MbIlw00QYa_2, built with the activity and the integer 25. The same class is used elsewhere. PinLockHelper posts it with code 23, a pager helper in app.ui uses 27, a store queue runs it on an executor with 11, TabObserver passes it to runOnUiThread with 28, and MainActivity uses 26. It looks like a single runnable that switches on its integer argument. Its package and name say nothing about what it does.

I'll give it a home in app.ui as PostedAction. Each call site gets a new constructor name, and those outside app.ui also get an import. The arguments, delays and posting targets stay the same, so behaviour should not change. The key thing is that every integer code still reaches the same branch it reached before. A test should post each code and check that the matching action runs. I still need to find every remaining reference to the old class in the files I haven't opened yet.